The product image pager adapter now takes a plain function for its image-tap callback, not the old listener object. The full-screen product image slider still passes `SearchDefaultsProvider.DEFAULTS_9` directly, so it no longer fits the constructor. The slider needs to build and open again.

In `ProductImageSliderFragment`, the view setup creates a `ProductImagePagerAdapter` with `SearchDefaultsProvider.DEFAULTS_9` and attaches it to the view pager. After that it binds the indicator. The adapter's constructor is moving to a functional callback. Other call sites are probably being adapted by passing a method reference to `invoke`, for example `new ImageSliderLoader(this, arrayList)::invoke`. So the shared constant must fit the new shape too.

I could wrap the constant in a lambda. Changing the constant itself is riskier, since other code probably still uses it under its current type, which I need to check. The smallest consistent fix is `SearchDefaultsProvider.DEFAULTS_9::invoke`. This keeps the same behaviour and matches most of the other call sites. Note that a method reference reads the constant once, when the reference is created. The order stays the same: adapter first, then the indicator. A test should open the slider and check that the pager shows the images.